The product-suggestion rows, like several other list adapters (recipe ingredients, alternate products, campaign and promotional pages), each hard-code the same 200 ms debounce for their plus and minus quantity buttons. The value is written twice per button: once in the click-time check and once in the delayed callback. Tuning how quickly taps are batched and reported therefore means hunting down every literal across these adapters. It is easy to miss one and end up with inconsistent behaviour. I want this add/minus delay defined once and shared, so every quantity stepper behaves the same and can be changed in one place.

In the product suggestions adapter, each stepper button guards with `SystemClock.elapsedRealtime() - mLastClickTime >= 200`. When that holds, it records the time and posts a Handler callback 200 ms later. For minus, the callback reads `tvQtyText`. For plus, it reports the accumulated `clickedCounter` and then resets it. The threshold and the post delay have to agree. If they drift apart, taps could fall between the window closing and the report firing, and be batched wrongly. That is the real risk in keeping them as separate literals repeated across adapters. The recipe ingredient, alternate products, campaign page and promotional page adapters use the same pattern, written with `< 200` and an early return.

I'm introducing a single shared constant, `ADDMINUSDELAY`, in the `com.telmevo.telmevo.utils` package. Every adapter imports it. It replaces both the comparison value and the postDelayed argument. I could add a per-adapter companion constant instead, but that keeps the duplication across files. A shared utils constant matches how `Types` and `CartItemComparison` already live there. Because `postDelayed` needs a Long, I pass `ADDMINUSDELAY.toLong()`. The comparison with the elapsed Long works directly, which suggests the constant is probably an Int. I need to confirm its declared type and value in utils. The value should be 200 so behaviour is unchanged.

The comments still mention 200 ms. That stays accurate only while the constant is 200, so they may want rewording later. The comparison directions (`>=` here, `<` with return elsewhere) stay as they are. Only the number moves. A test should check that taps within the window produce a single callback carrying the summed count for plus and the final text for minus. It should also check that a tap after the window starts a new batch.